Starting a second update download while an earlier one exists drops the old download manager without shutting it down, so its work and resources can linger. Separately, the install call never reports success to JavaScript, so the JS side waits forever after the installer opens.

When the update request carries "urls", the module replaces any existing mDownloadManager by setting it to null and building a new DownloadManager. Whatever the old instance was doing, such as open connections, threads or listeners, is probably never stopped, so two managers could end up writing the same apkName or firing downloadListen callbacks. I'll call close() on the old instance before nulling it. DownloadManager needs a close() that stops its in-flight work and frees its resources, so that method has to exist or be written, and it must be safe to call on an instance that has already finished.

In the install path, the installer activity starts, but the promise p is only touched in the catch branch, if at all, so a successful call never settles. I'll resolve p with null right after startActivity. Tests should check that the promise resolves once the activity starts, that it still fails when an exception is thrown, and that a second download request closes the first manager before the new one starts.